The message composer wants to reuse AuthInputField, but the field is always drawn with a fixed 16.dp rounded shape, so the chat input cannot take the shape it needs. Callers need a way to choose the field's shape while every existing call keeps today's look. MessageFieldComposable also calls the field by position, with a shape and no trailing slot, and that call has to resolve and compile too.

Right now AuthInputField hard-codes RoundedCornerShape(16.dp) on its OutlinedTextField, and its parameter list ends with trailing. I'll add a trailing shape parameter that defaults to that same RoundedCornerShape(16.dp) and pass it through. Every current caller then keeps the old look without being touched. The error, keyboard and colour handling and the tap overlay for read-only fields stay as they are.

The awkward part is MessageFieldComposable. It calls the field with a shape but without the trailing composable, and it comes in through a Java holder that invokes AuthComponentsKt.AuthInputField by position. So I'm adding a second overload that leaves out trailing and forwards null for it, annotated with @JvmName("AuthInputField") so it gets the name that caller expects. A default for shape alone wouldn't help that call, because positional Java arguments can't skip a slot. Shape has no default in the overload, which keeps it from clashing with the main function when Kotlin resolves calls that give no shape. That holder's import also has to change to app.auth.AuthComponentsKt. The chat components file nearby gets matching JvmName and default changes for ContextDialog. A test should check two things: a call with no shape still renders the 16.dp rounding, and the overload passes a given shape through with no trailing content. I still need to make sure both overloads compile to distinct JVM signatures.